The startup-refusal test for the simple Jetty service passes as long as any StartupException is thrown. It should also confirm that each failure has the right cause: a missing web application home directory, then a non-annotation-based web app. A wrong reason should no longer go unnoticed.

The test refusesToStartWithoutUsableWebApplication runs three startup attempts that should each fail. Only the last one, with bundledin=bundleProcess, checks the exception message, looking for "Bundle process". The first two attempts only assert that StartupException is thrown. So if startup without a web app, or with a web app written by writeWebApp(false), failed for some unrelated reason such as a port problem or a config parse error, the test would still pass and would not be testing what its name says.

I'll capture the exception from each assertThrows in one local variable that gets reassigned. For the first attempt I assert that the message starts with "Failed to find web application home directory". For the second I assert that it contains "is-annotation-based". I use contains for the second because I'm not sure of the exact wording around that term. I'll pass the message as the failure text so a mismatch shows what was actually thrown. This is a test-only change, but the messages the service produces still need a look to confirm they match these strings.